The hub only understands plug-ins packaged with package.xml. Plug-ins described by the newer plugin.xml layout are never loaded or recognised as plug-ins, and their editors have no catalog type. They also cannot reach what they need from the hub. That includes a full view of an entry (plug-in id, MIME type, creation time, ACF and HTTP-method settings), the unsaved copy an edit session is working on, and conditional fetching of remote documents. Both generations of plug-in should load side by side and be usable through the same helper layer, with existing plug-ins behaving as before.

Today the plug-in helper knows only the three instance maps filled from package.xml: editors, generators and collections. The plug-in id check looks only at those maps. getPluginType throws IllegalArgumentException for any id without a plugin object. getEntryByID builds an old-style Entry without plugin id, MIME type or creation time, and it has no way to load the tmp-table copy an edit session writes to. The new runtime has its own registry, so plug-ins described by plugin.xml stay invisible to this class.

I need to start that runtime. I also want the old plug-ins to show up in its registry, so callers can ask one place for a descriptor. In both load paths I call Platform.startup(appPath), and only after the package.xml loop has finished. Each package.xml registration also adds a PluginDescriptorAdapter wrapping its id, folder and info. That way the registry holds both generations, and plugin.xml plug-ins are read only once the older ones are in. The id check falls back to the registry and guards against a null id. getPluginType falls back to the ExtensionManager's editor info before it throws. I prefer adapting old plug-ins into the new registry over teaching every caller to consult two sources.

For entries I keep getEntryByID returning the old Entry, because old plug-ins still use it. It gains pluginid, mimetype and creationtime from the row. I pull the parameter and resource building into two helpers, so the same code can feed either the stored tables or TmpParametersTable and TmpResourcesTable. Parameters become ParameterImpl. Resources become ResourceImpl, told whether the entry uses tmp tables, so that their writes go to the right place. Resources take the object id from the entry rather than from the lookup argument. The comment that a resource-lookup failure is not caught still holds.

On top of that, getEntryById wraps the Entry in EntryImpl and reads the ACF flag and allowed HTTP method from the OBJECTS row. A missing or non-numeric method is only logged. getShadowedEntryById returns the stored entry unless ObjectHelper reports tmp data. When tmp data exists, it marks the Entry to use tmp tables and replaces its attributes, parameters and resources with the edit session's copy, clearing the stored resources first.

Several other helpers are needed:
- getPluginDescriptorById and registerHit are thin pass-throughs.
- retrieveDataFromUrl treats a null timestamp as zero and then sends no If-Modified-Since. It returns null on HTTP 304, or when a non-zero Last-Modified is no newer than the copy at hand. It always closes the stream. A malformed timestamp would make Timestamp.valueOf throw, which callers should probably know about.
- setDefaultEntryTitle acts only when the title equals the localized form.title or "Untitled". It uses the descriptor's localized name only for internal descriptors and otherwise keeps the title.
- updateACL now returns 1 when the object ends up public and 0 otherwise.
- createObject gains an overload taking a UUID, so samples keep theirs. Null means a new one is generated, and the old signature delegates with null.
- addToCommonMetaInfoCollection becomes public, presumably for the runtime to call.

Tests should pin down several behaviours:
- a package.xml plug-in is found both through the old maps and through getPluginDescriptorById
- a plugin.xml editor id yields its type from getPluginType
- getEntryByID fills the three new fields
- getShadowedEntryById returns tmp-table attributes, parameters and resources when a session copy exists, and the stored ones otherwise
- retrieveDataFromUrl returns null for a 304 and the bytes for a fresh response
- createObject with a UUID stores that UUID
- updateACL returns 1 for public and the default branch, and 0 otherwise